Several lookup methods in the internal messaging controller store a persistence query result in a local variable only to return it on the next line. These are obtenerMensaje, obtenerMensajeDestinatario and mensajesEnConversacion. The same pattern appears in many other controllers. Static analysis flags it, and it adds noise to code that is otherwise simple. I want these methods to return the lookup result directly, so they read cleanly. Behaviour, exception handling and return values must stay exactly as they are.

Right now obtenerMensaje casts the result of persistencia.getObjectoPorId for Mensaje into a local named msj and returns it. obtenerMensajeDestinatario does the same for Destinatario with a local named dest. mensajesEnConversacion builds its filter string, puts the result of getObjectosPorClaseYFiltro, ordered by "mensaje.fecha descending", into a java.util.Vector named resultado, and returns it. No local is read, checked or changed between its assignment and the return, so each one can be folded into the return statement without changing meaning.

The obvious way is to return the cast expression, or the query call, directly, inside the same try block. The existing catch, which calls Utils.generarExcepcion and returns null, stays untouched, so a failure still ends up on the same path. I am not reworking the filter building or replacing StringBuffer. That would widen the change beyond a clean-up, and the filter string has to stay identical. In mensajesEnConversacion the return type is probably a Vector or compatible with one, since the local was declared as java.util.Vector. I should confirm that the method still compiles without the explicit declaration. The casts to Mensaje and Destinatario have to stay because getObjectoPorId returns a general object.

The same clean-up applies to the sibling controllers that repeat the pattern, so I'll handle them together. No new tests are needed beyond what exists. At most, a check that each lookup still returns the persisted object, or null when an exception occurs, would confirm that nothing changed.